When a WalkInfoVO is passed through a Parcel, for example between an activity and a fragment or across process restore, its user id is lost and comes back as the default. The user id should survive parceling so the receiving screen knows whose walk data it holds.

Right now the Parcel constructor and writeToParcel cover status, a long, three boolean bytes, targetSteps and then weeklyStepInfoList. The userId field is never written, so any unparceled copy has whatever default the field carries. The class probably gets userId from VmCommonVO or declares it elsewhere; I still need to check its declared type is long, because the read and write calls have to match it.

The fix is to write userId with writeLong and read it back with readLong at the same position in both methods. I put it right after targetSteps and before the typed list. The order only has to be the same on both sides, and keeping the list last keeps the primitive fields together. I also update the Javadoc on the Parcel constructor so the stated order stays true. A test should build a WalkInfoVO with a non-default userId and a non-empty weeklyStepInfoList, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every field matches, including the list. That catches any offset mismatch, which would otherwise scramble the list.